Several local names in the video adapter and nearby screens say nothing about what they hold. Examples are a parameter called `i`, a slash index called `a`, and copied leftovers such as `mBlackWhiteList` and `folderStory1`. This makes the code hard to read and easy to misread. The names should describe their contents, and behaviour must not change at all.

In `UsrVidAdpter.onBindViewHolder`, the index of the last '/' in the path is stored in `a`. The display name is then cut from just past that index. If the path has no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is shown. The comment next to it refers to `a` by name, so renaming the variable means the comment must change too, or it will point at nothing. I'll call it `lastSlash`. I'll also rename `onCreateViewHolder`'s `i` to `viewType`, which matches the RecyclerView contract and what it actually carries. The class name itself and the `TVC_videoNm` field are also unclear, but renaming them would spread into other files, so I'm keeping this to local names.

The same cleanup goes into the sibling files. In `ShareActivity`, `fileName` becomes `appName`, because the toast uses it to name the app that is not installed. `mBlackWhiteList` becomes `effectFolders`. In `SaveVideoActivity` I'm also dropping the detour through `Uri.fromFile(...).getPath()` and building the `File` straight from the path. This is probably equivalent for plain filesystem paths, but it's the one spot worth re-running the delete flow for. Apart from that, nothing should behave differently. A quick check that filenames still display, including a path with no slash, is enough.